The game-cycle counter can be read from several different holders depending on the file: GameState.cycle, GameClock.cycle, ClientClock.cycle, World.cycle. Code that stamps mob timings reads one of these, and the NPC update code reads another. That makes it hard to tell whether graphic start cycles, hit expiry times and forced-movement windows are all measured against the same clock. It also makes drift between holders easy to miss. Every reader of the current cycle should go through one canonical clock, so that all time-relative mob state is computed from the same value.

In this loader's mob update handling, each block stamps a time-relative field from GameState.cycle. The spot-graphic block sets graphicStartCycle to the cycle plus the low 16 bits of the packed value, then sets graphicFrame to -1 if that start lies in the future. The two hit blocks call addWaypoint with the cycle and set expiryTime to 300 past it. The forced-movement block offsets moveStartCycle and moveEndCycle from two values read off the bit buffer. The NPC path in Mob does the same work through GameClock.cycle. CacheReset compares moveStartCycle and moveEndCycle against ClientClock.cycle. Nothing ties these holders together where they are used. If they ever disagree, a movement window stamped from one clock would be judged against another.

The fix is to make Clock.cycle the single source and point every reader at it. In this file that means the two graphicStartCycle uses, both hit blocks, and both move cycles. Mob, CacheReset, LoadScreen (cursor blink) and FrameAnimation (marker blink and the friend-list slot index) get the same treatment. I could instead keep GameState.cycle and alias the others to it. A dedicated clock holder reads more clearly, and the other files already need touching anyway. The same effort is moving the npcs array to NpcList, the scene to Tables, and the canvas to CanvasHolder.

These are pure renames of the value's owner. The arithmetic is not touched: the 300-cycle expiry, the 0xffff mask, the odd shift counts, and the bitwise-not comparisons in CacheReset all keep their current meaning. The one thing to make sure of is that whatever increments the cycle each tick now increments Clock.cycle. The old fields also need to be retired, or at least left unread, so that no stale counter survives. I still need to check where the increment lives and grep for any remaining GameState.cycle, GameClock.cycle, ClientClock.cycle or World.cycle readers.

A test should send a spot-graphic update with a nonzero delay and check that graphicStartCycle equals Clock.cycle plus the delay and that graphicFrame is -1. It should send a hit update and check that expiryTime equals Clock.cycle plus 300. It should also send a forced-move update and advance the clock, confirming the motion starts and ends on the stamped cycles.